The static initializer of EventstoreApi assigns each message descriptor through an explicit cast to Descriptors.Descriptor. The values returned by getMessageTypes().get(...) and getNestedTypes().get(...) are probably already of that type, so the casts are noise. They make the initializer harder to read and likely raise redundant-cast warnings. The wanted outcome is the same descriptor assignments without the redundant casts, and with no change in behaviour. The same cleanup is being done in the sibling QueryApi and PlatformApi classes, so all three read alike.

The static block in EventstoreApi builds the file descriptor with internalBuildGeneratedFileFrom, depending on QueryApi's descriptor. It then fills the static descriptor fields for QueryEventsResponse, ColumnsResponse, RowResponse, RowResponse's ValuesEntry, and Confirmation. Each field gets an element of getDescriptor().getMessageTypes() at indices 0 through 3. The exception is ValuesEntry, which comes from RowResponse's getNestedTypes() at index 0. Every one of these assignments is wrapped in a (Descriptors.Descriptor) cast.

Those lists should be typed as lists of Descriptors.Descriptor in the protobuf API, so the cast changes nothing at runtime or at compile time. It is just clutter, and probably the cause of redundant-cast warnings. I should still confirm the element types against the protobuf version the project builds with. If the lists were raw or generically untyped, dropping the casts would fail to compile, and then the right fix would lie elsewhere. The field types on the left-hand side also need a check: if they are declared as Descriptors.Descriptor, the plain assignment works.

I only remove the casts. The indices, the nesting lookup, the order of assignments, the field-name arrays passed to each GeneratedMessageV3.FieldAccessorTable, and the closing io.obrelia.axondb.QueryApi.getDescriptor() call all stay the same. Order matters here, because each accessor table reads the descriptor field assigned just before it. ValuesEntry depends on RowResponse's descriptor already being set. Another option would be to regenerate these classes from the .proto sources with a current protoc. That is a bigger change and could move other code around, so I don't do it. The same one-token edit goes into QueryApi's single QueryValue assignment and the run of assignments in PlatformApi, keeping the files consistent.

No behaviour should change, so a test only needs to confirm that nothing regressed. It should load each class and check that each descriptor field is non-null and has the expected message name. For RowResponse it should confirm that ValuesEntry resolves as its nested type. Each FieldAccessorTable should still map the listed fields, for example Columns, Row, FilesCompleted and Data on QueryEventsResponse. A compile with warnings enabled should show the redundant-cast warnings gone from these initializers.